In the message handler of RoundedLoadingImageView, the second element of the message payload sits in a local named `obj`. That name hides that it carries the loaded bitmap, so the load-result path is harder to follow than it should be. Rename it to make its meaning obvious, with no change in behavior.

When `handleMessage` gets a message with `what == 1` and the view reference is still alive, it unpacks `msg.obj` as an Object array. Element 0 is the key and element 1 is the load result. The result goes into a local called `obj`, which sits right beside `msg.obj`. A reader has to work out from the later `(Bitmap) obj` cast that it is the bitmap, and the two names are easy to confuse. Naming the local `bitmap` fixes this and makes the condition `bitmap != null && key != null && key.equals(this.imageKey)` say what it means.

I keep the type as Object and leave the cast where it is. Changing the declared type would move the cast earlier, and that risks changing where a ClassCastException could be thrown inside the try. It is purely a rename local to this method: the stale-key early return, the null-bitmap fallthrough to the error or placeholder image, and the `loaded` flag all stay exactly as they are. Existing tests for stale keys and null results should pass unchanged.